The comment list adapter uses names that do not line up with the libraries the app relies on: a `datetime.DateTime` type, a `kotlinsupport.Intrinsics` helper, diff callbacks called `a` and `b`, and a Glide call `i`. The adapter probably does not build against RecyclerView's `DiffUtil`, Glide and the ThreeTen backport. It needs to use those libraries' real types and methods, so the comment screen builds and diffs its rows, while row behaviour stays as it is now.

Today the adapter's diff callback is an anonymous `DiffUtil.ItemCallback<Comment>` that overrides two methods named `a` and `b`. Both check their arguments with `Intrinsics` and compare `getId()`. In the view holder, `bind` reads the creation time into a `DateTime` and only sets the subtitle when that value is non-null. It loads the avatar through Glide with a call named `i(DrawableRes.avatarPlaceholder)`. Where these short names come from is unclear. What matters is that they are not the members of `ItemCallback` or `RequestBuilder`, and `datetime`/`kotlinsupport` are not the packages the rest of the app imports.

I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. That matches the tweet, alert and company adapters, which make the same mapping. Here both bodies compare ids, so the order does not change behaviour, but keeping it consistent avoids confusion later. The import of `Intrinsics` moves to `kotlin.jvm.internal`, where `checkNotNullParameter` and `areEqual` live. The time type becomes `org.threeten.bp.ZonedDateTime`. `i` becomes `placeholder`, which fits the drawable it is passed. I am keeping the cast to `RequestBuilder` and the null check on `createdAt` as they are.

I still need to look at whether `Comment.getCreatedAt()` actually returns a `ZonedDateTime`, and at how the subtitle is formatted from it. The sibling adapters change the same way. A test should confirm the adapter compiles with `@Override` on the real callback names. It should also check that `bind` sets the username and message, requests the avatar with the placeholder, and leaves the subtitle untouched when `createdAt` is null.